Callers who start a share through ShareManager need a listener that reports when each share starts, succeeds or fails, tagged with its share type. For example, copying a link should report success, and sharing to WeChat when it isn't installed should report a failure with a readable message.

ShareTask imports the SDK's ShareListener. When the share type has a SHARE_MEDIA, it builds an anonymous one whose onResult calls notifySuccess(). I now want this class to also work with the controller-level ShareListener from the controller package, which carries onStart, onSuccess and onFailed with a ShareType. Two types with the same simple name can't both be imported. I'll keep the short name for the controller interface, which is probably the one the rest of the file refers to more often, and write the SDK listener fully qualified at its single use. Renaming either interface would ripple through public API and other callers, so it's not worth it. The SDK callback body itself stays as it is.

The notify paths inside ShareTask and the ShareManager wiring still need a look, so that every path reports through the controller listener. A Robolectric test should pin the order of events. A COPY_URL share should produce "start" then "success" and leave the URL on the clipboard. A WX_FRIENDS share without WeChat installed should produce "start" then a failure whose message begins "WeChat is not installed".